The flag that records whether the player has turned sound on is called `cacheEnabled`. The routine that plays a tone for a game event is called `handleAction`. Neither name says what it does. Anyone reading the menu code, the saved "AntWar.setup.sound" setting or the call sites in the worm, shot and canvas code has to guess that these mean sound. The menu toggle, the start-up restore and the tests should read clearly as sound-related. Behaviour must stay exactly the same: the same labels, the same stored setting and the same tones.

The sound preference lives in a public static boolean on `AntGameCanvas` named `cacheEnabled`. At start-up the midlet sets it false, then sets it true if `readSettingInt("AntWar.setup.sound")` returns 1. The "Sound on" and "Sound off" menu handlers flip it and write 0 or 1 back. Building the main menu reads it to choose the label and the icon (`iconFrame4` or `iconFrame7`). The static `handleAction(int code)` checks the same flag and calls `Manager.playTone(60 + code * 2, 100, 80)`. So "cache" and "action" are misleading names for a sound switch and a tone player. There is no caching and no general action dispatch.

I will rename the field to `soundEnabled` and the method to `playSound`, with no change in logic. I could instead leave the names alone and add comments, or add a wrapping accessor. But the field is referenced directly from several classes and tests. A plain rename is the only option that fixes every reader at once, and it adds no indirection. The setting key "AntWar.setup.sound" and the menu strings stay untouched, so stored preferences from earlier runs still load.

Because both members are public statics used across the project, every reference has to move together or the build breaks. That includes the midlet's start-up, its toggle handlers and its menu construction. It also includes `AntGameCanvas`'s own declaration, the load-time tone and the all-done tone. In `Worm`, the callers are `setWeapon`, firing, the death branches and the timer tick. In `ShotController`, the blast start uses it. Some call sites check the flag before calling, which is redundant because the method checks it again. I keep those checks as they are, since removing them is outside a rename. After the edit I will search the project for any remaining mentions of the old names, including comments such as the note above the sound toggle.

The existing tests `StartTest` and `SoundTest` read the flag directly, so they need the new name. Their assertions already pin the behaviour that must not change. The main-menu label order must include the correct sound label. Picking the sound entry must flip both menus and the flag. After a restart, the flipped value must persist.